The customer-details screen is moving from the old `ext.kit.food.app` types to the `lib.pos.app.core` order and API types and to plain RxJava 2. The observer that drives one order load on that screen still builds against the old `ApiError` and `OrderItem`, and against an observer interface and callbacks with unclear short names. It no longer fits the fragment it serves.

It should build against the new types and keep its behaviour exactly: loader, panels, error text and retry that reloads the same sale.

Today `DetailsLoadObserver` implements `f.a.s<OrderItem>`. What those names mean is unclear from here. Its subscribe callback `b` takes an `f.a.w.c_2` handle and registers it through `fragment.disposables.c(d)`. The success callback is `c`. The error path converts the throwable with `ApiError.fromThrowable` from the `ext.kit` package and gets the retry label through `fragment.I(...)`. The fragment's `disposables` field becomes a `CompositeDisposable`, and its imports switch to `lib.pos.app.core.api.service.ApiError` and `lib.pos.app.core.order.model.OrderItem`. So this class has to follow, or it stops compiling against its own fragment.

I'll make it a real `io.reactivex.SingleObserver<OrderItem>`: `onSubscribe(Disposable)` and `onSuccess(OrderItem)`. I'll register the handle with `disposables.add(d)`, so the fragment's single clear still cancels this load together with the shipping-status load. The new `ApiError` is created with `ApiError.from(context, e)`, the same call the shipping provider dialog uses. The retry label comes from the fragment's `getString(R.string.general_retry)`. I'm keeping the class as a named observer rather than turning it into lambdas on `subscribe`. It owns `salesNo` and is handed to `RetryListener`, so a retry after an error reloads this load's sale and not whatever the fragment holds later.

The error callback's own signature still needs a look, to confirm it overrides `onError(Throwable)` on the new interface. The visibility order has to stay as it is: loader shown and both panels hidden on subscribe, loader hidden on success. On error, when `handleError` returns true, the retry view stays hidden.

A test should pin down three things:
- the loader and panel states for each callback;
- that the retry view shows the `ApiError` message only when `handleError` is false;
- that clicking retry reloads with the original `salesNo`.